Screens reach the shared application object through an accessor whose name differs from class to class. Some say getContext, others getAppContext. getContext is easy to confuse with Android's own getContext. The note-save handler and its sibling handlers and listeners should all use one clear name, with no change in behaviour.

NoteSaveHandler.handleMessage works on the message code. For -2 it shows msg.obj.toString() as a toast. For -4 it casts msg.obj to ResultCallback and calls handle with the pager's context. For 1 it shows "添加成功", makes saveNoteButton visible and hides editorNoteLayout. All three calls get the application object through pager.getContext(). UpdateConfirmListener already uses owner.getAppContext(), and PagerHandler, PagerRefreshHandler, CardTabHandler and PhoneBindingHandler follow the same toast-and-callback pattern. So I'll move everything to getAppContext and not keep two spellings. A getContext alias would be easy to add, but it would keep the ambiguity alive, so I'm not adding one.

In this file this is purely a rename. The same object reaches showToast and the callback, and the code-1 view toggling is untouched. The real work is outside this file. The accessor's definition probably needs updating, and every remaining getContext() caller needs a look, including the registration listeners and PagerArrowClickListener. Tests should pin down that each code still produces the same toast text and hands the callback the same application object.